The search screen sometimes looks at the wrong fragment objects. The "success" search report and the selected-tab lookup do not always see the results the user is looking at, especially after the activity is recreated. Both should use the result pages actually on screen, so reporting and tab actions stay correct.

Both the search-success reporting loop and getSelectedFragment ask pagerAdapter.getItem(position) for a SearchResultFragment and then read its converge adapter or act on it. With a FragmentPagerAdapter-style adapter, getItem is probably meant as a factory the framework calls when it builds a page. After a configuration change, the framework restores pages by tag and does not call getItem again. So whatever getItem hands back can differ from the attached fragment, and getConvergeAdapter on it may be null or empty even when results are visible.

I want the adapter to expose a lookup for the instance it actually attached, probably recorded in instantiateItem, and to leave getItem purely for creation. That change lives in the adapter class and still needs doing. A page not yet instantiated could give null, and both call sites use the result directly, so that still needs a look. A test should recreate the activity and check that the selected fragment is the displayed one and that a search with results reports "success".